The student search listener that fills SearchView suggestions cannot be reused by the remarks screens. Its constructor and field take an adapter type with an unclear name instead of a standard cursor adapter, so the new remarks observers cannot hand it the SimpleCursorAdapter they build for the search box. Its matching and cursor-swap calls also go through helpers with unclear names, which makes the code hard to follow. The listener should accept any ordinary CursorAdapter and keep its behaviour: case-insensitive matching, one suggestion row per match, and the replaced cursor closed.

StudentQueryListener stores its suggestion adapter as `l.k.a.d`. Each matching student goes into `results` when `f0.v.k_2.b(label, query, true)` is true, where the label includes the reg no and the query comes from `searchView.getQuery()`. The rows are written into a MatrixCursor, with an index-overflow branch that calls `f0.m.g.D()` and then throws. The cursor is passed to the adapter through `h(matrixCursor)`, and the cursor that comes back is closed if it is not null. The teacher remarks observer now creates a SimpleCursorAdapter, sets it as the SearchView's suggestionsAdapter, and passes it straight to this constructor. That only compiles if the parameter is a standard adapter type.

I am typing the field and the constructor parameter as androidx `CursorAdapter` rather than SimpleCursorAdapter. It is the type SearchView itself works with, and any cursor-backed adapter will fit. Once the type is clear, `h` is `swapCursor`. It returns the previous cursor, which can be null the first time, so the null check before `close()` still matters. I am spelling the other two calls out as `StringsKt.contains` with ignoreCase true and `CollectionsKt.throwIndexOverflow()`, and adding the imports for them. I am keeping the existing `throw null` after the overflow call. I am not changing the matching or the row layout.

EmployeeQueryListener has the same structure and is used the same way by the employee remarks observer, so it gets the identical change. Any other callers that pass the old adapter type probably need a look. A test should check three things. A mixed-case query matches a student label. Each match produces one suggestion row. A second query closes the cursor from the first one, and the first swap does not fail when there is no earlier cursor.